The comments above the two sound-loading blocks misdescribe when the loaded values in _b and _a get replaced. The _b comment says the first note Play overwrites it, and the _a comment says every rhythm click overwrites it. Both claims need checking against the click handlers that actually write these fields. I want the comments to state accurately how long each loaded value lasts, so nobody reasons about playback from a wrong premise.

Both initialisation blocks call Load once per asset file. Each call glues a numeric prefix onto the returned load id, parses the result back to an int and stores it. For _b that is _sp2 with la1.ogg, si1.ogg, do1.ogg and so on. For _a it is _sp with r1.ogg, r2.ogg, r3.ogg. Every line writes the same field, so only the last result survives. The comments explain that correctly. The part I doubt is what they say about the value's lifetime afterwards.

The _b comment says the first note Play overwrites the value. From the handlers, the note path probably writes _b only when _check is checked, so playing a note with it unchecked leaves the loaded value alone. The _a comment says every rhythm click overwrites _a. The accurate statement is that _a holds the load-derived value until the next Play stores a stream id in it. I'll reword both to describe the write that actually happens rather than the click that triggers it, and I'll look again at _note_click and the rhythm handler to make sure the wording matches them.

This is comment text only, so the generated Java keeps its behaviour. I'll leave the explanation of how the concatenated prefix parses unchanged, since that part is accurate. If the related handlers are being adjusted at the same time, a test should check that _b keeps its loaded value after a note is played with _check unchecked, and that _a equals the stream id returned by the most recent Play.